The alarm settings test stops right after a pro-only sound opens the upgrade screen. It never checks that backing out of the settings leaves the main screen in a sane state: alarm off, no-alarm view shown, toolbar alarm icon back. That path needs coverage.

The test picks the pro entry in the sound list with performItemClick. It then asserts that SleepUtils.getConfiguredUri matches the chosen uri and that UpgradeActivity is the next started activity, and there it ends. Nothing checks what happens when the user returns from that flow. The fragment swap back to the main screen and the toolbar menu refresh could regress without any test failing.

I extend this test rather than writing a new one, because the state I care about comes from this exact sequence. I call main.onBackPressed twice, once to get back to the settings and once more to close them. After each press I call AlarmTimeTest.runFor(1000) so that pending transactions and UI updates settle. Then I assert that fragment_main_no_alarm is VISIBLE and that the toolbar's actions container has 2 children again, meaning the alarm icon has returned. The count of 2 is an assumption about the current menu layout, so it probably needs updating if actions are added later.